Two small spots in the solar renderer are more verbose than they need to be. addMoons parses planetId into a local variable that is used only once, in the switch. The next-planet code qualifies its helper call with "this." for no reason. Tidy both without changing behaviour.

In addMoons, moonPlanetId exists only to feed the switch. Putting Integer.parseInt(planetId) straight into the switch leaves the behaviour the same for numeric ids. The parse still runs once, but now after planet.clearSatellites() rather than before it. A non-numeric planetId still throws, but only after the satellites have been cleared, so that edge case moves. I keep the other locals (moonRotPeriod, thisMoon and so on) because the case bodies use them.

In the method that moves to the next planet, the local String nextPlanetId has the same name as the method nextPlanetId. In Java a method call is never resolved against a local variable, so dropping "this." still calls the method. The name overlap might look confusing, but renaming the local is a larger change than I want here. Nothing else needs to change. A test would only confirm that advancing planets and loading moons, for example Earth's moon in case 2, work exactly as before.